The device, permission, user, sport and upload APIs return stream types named with opaque single letters (l, n, o), which callers cannot recognise or type naturally. They should return standard RxJava observables, so apps can use normal RxJava types and operators. Behaviour stays the same.

Today getAllDeviceList in DeviceService builds its result with l.create and an o callback that receives an n emitter. Each subscription calls client.a and emits the SDK's answer as a WearDeviceInfoResp. Those letter types are unclear names. Probably they play the roles of observable, on-subscribe and emitter, and every public signature leaks them to callers. I'll switch to io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter. I won't wrap or adapt the old types, because the method bodies already match that shape. Only the types change. The per-subscription SDK call and the single response stay as they are. The provider promises that failures arrive as a response with success false, not through onError.

The same swap has to reach DeviceProvider, PermissionService, AuthProvider, UserProvider (including Observable.just(...).cache()), SportProvider and the Retrofit DataUploadApi. For DataUploadApi, the call adapter probably needs a look so it can still produce this Observable. Null returns from requestAuth stay null. A test should check that getAllDeviceList emits one response and completes, and that a second subscription triggers a second SDK call.